RatingsViewModel no longer compiles against the current models and reducer. The shared core models, the content-rating view state, the overlay UI data class and the reducer have all been renamed, but this view model still uses their old names. The visibility stream parameter also carries an unclear Rx type rather than the real Observable. The view model should build again with no change in behaviour: the same overlay visibility decisions, the same ad-countdown rule and the same state forwarding. The content-rating overlay on video playback depends on it.

The view model currently imports SingletonParcelable and passes SingletonParcelable.Default when it builds the rating data. It dispatches ContentRatingViewState.StartVideo with a named argument called video. It collects from videoReducer.getState(). It builds ContentRatingOverlayUIData through defaultState() and through the named parameters barVisible, ratedVisible, ratingImageVisible and ratingTextVisible. observeVisibility takes an io.reactivex.t<Boolean>, a type whose name is unclear. It plainly stands for an RxJava Observable, so I am typing the parameter as io.reactivex.Observable<Boolean>.

The other models have moved on. The collection marker is now CollectionType with an Unknown value, so SingletonParcelable.Default becomes CollectionType.Unknown. StartVideo now names its first parameter contentRating. That name fits better, because the value passed is the rating pair from getRatingPair(), not a video. The reducer exposes state as a property, so observeState collects videoReducer.state. The overlay data class now uses an is prefix on its boolean fields and offers createDefault() in place of defaultState(). I should confirm in those classes that the new names exist with the same types, and that Unknown means the same as the old Default.

I am only renaming here. The logic around these calls stays exactly as it is. A hidden rating still returns the default overlay with showAdCountdown set to !video.isLiveOrUpcoming(). hasContentRating and isContentRatingColored keep the same expression. Each flag still maps to the same local value, with isRatingImageVisible taking hasRatingImage and isRatingTextVisible taking hasRating. The argument is the chained call videoDetailMapper(video).getRatingPair(), so it is easy to slip when renaming the named argument of StartVideo. The overlayState argument after it stays positional. The comment in observeVisibility notes that emits from quick successive changes are not ordered. That behaviour stays as it is, since this work only fixes types.

Tests should pin down the mapping. A hidden rating should yield the default overlay with only the ad-countdown flag changed. A live or upcoming video should get showAdCountdown false. Each of image, text and descriptors alone should set isBarVisible and isRatedVisible. On the error path, Error should be dispatched before StartVideo carries the rating pair. Any existing tests that use the old field or factory names will need the same renames.